The special-effects view handling in SharedHelpers passes bare integers where platform constants belong. It calls FragmentManager.isLoggingEnabled with 2 and sets view.visibility to 0, 8 and 4. A reader has to know Android's numbering to tell which log level or visibility state is meant. The code should use the named constants, so its intent is clear and easy to check, and its behaviour should stay exactly the same.

The `when` branches in SharedHelpers decide what happens to a fragment's view. The first branch removes the view from its parent ViewGroup. Branch 1 adds the view to the container if it has no parent ViewGroup, then makes it visible. Branches 2 and 3 hide it with GONE and INVISIBLE. Each branch first checks FragmentManager.isLoggingEnabled(2) before logging verbosely, and the visibility is assigned as raw 0, 8 or 4. These numbers are Log.VERBOSE, View.VISIBLE, View.GONE and View.INVISIBLE, and the log messages already name those states. Still, a reader has to match a number to its meaning, and a mistyped number would not stand out.

I plan to swap each literal for its named constant: Log.VERBOSE, View.VISIBLE, View.GONE and View.INVISIBLE. Since the values are the same, behaviour does not change. I'll leave the integer case labels 0 to 3 of the `when` alone. They are this code's own state codes, not platform constants, and giving them names would mean an enum or constants that reach beyond this cleanup. Log is already used, so its import is in place. View is probably already imported because `view` is handled as one, but I need to check the imports and add android.view.View if it's missing. The same cleanup runs in other files, such as Log.DEBUG in CalendarHelper. A test could confirm that each branch still ends with the expected visibility and parent, but this is a refactor with no change in behaviour, so compiling cleanly is the main check.